Vehicle-amount list items, and several similar bound views, crash when their resource model is null or has no subtitle or footer string. The binding hands a string resource id of 0 to the TextView, and 0 does not resolve to any resource. A missing id should leave the text empty, and the row should still render.

Today the binding calls `textSubtitle.setText(resourceSubtitleRes)` and `textBadge.setText(resourceFooterRes)` with plain ints. `TextView` treats an int as a string resource id. When the resource is null, those ids probably keep their default of 0, and the lookup fails instead of clearing the text. I also plan to read the footer value from `resource.getType()` rather than `getFooterRes()`. I still need to check that this accessor returns the intended string id.

I don't want to guard the whole bind block on a non-null resource, because the icon, detail text and visibility updates must still run. So at each int `setText` call I resolve the id through `getRoot().getResources().getText(...)` when it is non-zero, and pass null otherwise, which clears the view. The same pattern, along with some getter remapping, applies to the other bindings that pass ids straight to `setText`. A test should bind a null resource and check that both views end up empty without throwing. It should also check that a valid id still shows its string.